The `Dictionary` model calls the identifier a dictionary gets when it is published to the online exchange its "extra key". That name says nothing about what the value is. Code that publishes, lists, imports or deletes exchange dictionaries has to carry comments explaining that the "extra key" is really the exchange id. I want the property named for what it is, across the model, persistence, archive, table models, utilities and the exchange GUI test, so the code reads plainly. Stored data and file formats must keep working unchanged.

`Dictionary` holds an `extraKey` string, defaulting to empty, with a getter and setter. Everywhere else treats it as the exchange id. `DictionaryListDialog` splits the selected rows into published and unpublished by whether the key is empty, and it stores the result of `createDictionary` in it. `BookTableModel` column 4 reports published when the key is non-empty. `ListTableModel` fetches and deletes remote dictionaries by it. `DictionaryUtils.containsDictionary` compares entries by it. Comments in several of these places explain the key in exchange terms, which shows the name is the problem.

I'll rename the field, getter and setter to `exchangeKey` and update every caller, along with the comments and javadoc that say "extra key". I considered keeping the old accessors as deprecated aliases, but every caller is in the project, so a clean rename is simpler and leaves nothing misleading behind. I'm deliberately not touching the persisted names. The DAO column and bundle key stay "ex_key", and so does the archive XML attribute. Renaming those would break existing databases and exported archives, and "ex_" already reads as exchange. The empty-string default stays too, since the `isEmpty` checks rely on it being non-null. Serialization probably matters because `Dictionary` is `Serializable`. Renaming the field may affect any Java-serialized instances, so I still need to check whether such data exists anywhere.

The exchange GUI test has to follow the rename and keep pinning the same behaviour. Publishing must set a non-empty key and flip the published column to true. An import must preserve the remote key. Delete by key must remove the dictionary from the exchange, so that fetching it afterwards raises `HttpErrorException`.